When a different Google account signs in and the user confirms the switch, the old account's photos get deleted from disk, but the main screen can go on listing them. The main screen should drop those photos once the switch completes, so no stale entries are left pointing at files that no longer exist.

In PhotoLogic, the deletion task's onPostExecute posts a PhotoUpdateEvent as soon as the per-item deletions have been scheduled. The existing comment admits those deletions may still be running. A main-thread listener such as MainActivity can therefore reload while the old rows are still there, and it keeps showing ann.jpg. The per-item deletions are probably queued on AsyncTask's serial executor. If the post is also submitted to AsyncTask.SERIAL_EXECUTOR, the event leaves from behind every queued deletion, so listeners see each row already removed. I prefer this over tracking a counter or adding a callback per item, since the executor's ordering already gives the guarantee. I need to confirm the deletions really use the serial executor and not the thread pool.

The switchAccount test should pin down the behaviour the user sees. It should grab the main activity before the account is removed, and after OK it already waits for the file to vanish. It should then also wait until Google.shown(main) has no photo named ann.jpg, before authorizing bob. The doc comment should say the photos are removed from the main screen too.